The walkthrough base fragment hooks into the fragment lifecycle through methods with unclear one-letter names (a, i, o, and b for the host activity). Anyone reading or extending the walkthrough cannot tell what runs when. It should read as ordinary attach, resume and detach handling, so subclasses can be maintained with confidence.

Today BaseWalkthroughFragment overrides a(Activity) to cast the host to WalkthroughActivity and store it, overrides i() only to call super, and overrides o() to clear the stored activity. fadeIn returns early when b() is null. From what these bodies do, a, i, o and b plainly act as onAttach, onResume, onDetach and getActivity. But the names hide that, and they only work if BaseFragment's parent declares those exact names. So I'm switching to the standard lifecycle names and to getActivity(). I'm not adding wrapper methods, because the @Override annotations should bind straight to the real fragment callbacks.

The behaviour stays the same: the cast in onAttach still throws for any other host, onDetach still nulls activity, and fadeIn still does nothing when detached. Subclasses must move too. DataPeriodFragment needs onCreateView, getString and getActivity, and AnimatedFragment's fadeIn guard needs the same change. Other subclasses probably still need a look. A test should check that attaching sets activity, detaching clears it, and fadeIn is a no-op while detached.